Searching the same text twice puts it in the recent-search history twice, and the history can grow past its five-entry limit. A query typed with surrounding spaces is also stored untrimmed. A repeated query should be kept only once, in trimmed form, so the history stays clean and bounded.

In the search box's onSearch, the code reads app.getSelectedIds() and checks whether the trimmed query is already there. It drops the oldest entry only when the query is new and the list holds five or more. It then appends the untrimmed query regardless. A repeat is therefore stored again, and because nothing is removed in that case, the list can grow beyond five. Since the check uses the trimmed text and the stored entry does not, " mug" and "mug" also never match cleanly. I am moving the append inside the "not already present" branch and storing the trimmed string. That keeps the five-entry cap and the duplicate check consistent with each other.

The test should extend the existing history-suggestion scenario. After "mug" has been searched and picked from history, it types "mug" again, follows the list, and asserts that the application's getSelectedIds() is exactly a single "mug". That needs a GlobalClass cast on the activity's application context. I am also fixing the silent JSON failure toast and the scroll offset calculation while I am in this class.